In the purchase-flow code, the callback variables have confusing names. The SKU-details callback receives billingResult1 and skuDetailsList1, whose numeric suffixes say nothing about their contents. The BillingResult returned when the purchase screen is launched is called responseCode, so the code reads as calling getResponseCode() on a response code. I want names that say what each value holds, so the error handling is easy to follow, with no change in behaviour.

Right now the querySkuDetailsAsync callback takes (billingResult1, skuDetailsList1). The "1" suffixes are probably there to avoid clashing with a billingResult from an enclosing scope, but they don't tell a reader which result is which. Inside the callback, the value returned by launchBillingFlow is named responseCode even though it is a BillingResult, so responseCode.getResponseCode() reads as if it were wrong. I will rename the callback parameters to skuDetailsResult and skuDetailsList, and the launch result to launchResult. Each name then says where the value comes from. The nearby comment already makes the point that the launch result only tells whether the purchase screen opened.

Java lambda parameters can't reuse the name of a local in the enclosing scope, so I need to check that skuDetailsList isn't already declared in the surrounding method. If it is, the rename won't compile. I'm also fixing the same misleading responseCode name in the consumeAsync callback of FcmsPurchase, where it becomes billingResult. Behaviour stays the same. The OK checks, the get(0) on the list and both onConnectionError calls still receive the same objects as before. The tests should pin down that an unsuccessful SKU query result and an unsuccessful launch result each still go to onConnectionError unchanged.